Several screens fetch their text through string resources named after phase prefixes like `part9_` and `p8_`. Those names say nothing about what the strings mean, so finding and maintaining copy is hard. The apply-detail screen is one of them. Its strings should be reachable under names that describe their purpose.

The apply-detail activity sets its title from `R.string.part9_apply_detail`. It fills the content view with `getString(R.string.part9_apply_id, ...)`, passing the "apply_id" intent extra as the format argument. The prefix `part9_` only records some grouping, not meaning, and related screens have the same problem with `part9_`/`p8_` names. I'm renaming these keys to purpose-based ones across the code together. Here they become `apply_detail_title` and `apply_detail_id`, and the other screens get names like `user_home_id`, `download_running` and `pay_paid`. I'm renaming rather than adding aliases so there is one name per string.

The strings resource files have to be updated at the same time, probably in every locale. Otherwise R won't generate the new fields and the build fails. The renamed `apply_detail_id` must keep the same format placeholder as `part9_apply_id`, because the extra is still passed as its argument. I'll also check for XML layouts that still refer to the old names. The test that matters is that the project compiles and the screen shows the same title and the formatted id as before.